In AllFlightsFragment, the two Toast calls pass a bare literal 1 as the duration. It works, but it hides the intent and trips lint's check on Toast durations. The messages should use the framework's named duration, as the codebase is moving away from magic numbers.

Two places in AllFlightsFragment call Toast.makeText with 1 as the duration. One is the "Select a flight on map." message when nothing is selected for sharing. The other shows e.getMessage() in the catch block around loadinfo(). The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour stays the same. The problem is readability, plus lint probably flagging a value that isn't one of the allowed duration constants. Other files are getting the same cleanup: SDK checks use Build.VERSION_CODES, a timer duration is written as a single literal, and a styleable index becomes a named attribute.

I'll use Toast.LENGTH_LONG and not LENGTH_SHORT, because keeping the current display time is the point. This is not a chance to change the UX. Nothing else in this file's flow changes, and the e.getMessage() argument stays as it is. A test can't see any difference. The check is that lint stops warning about the duration and that both toasts still show for the long duration.